Several methods in AimRepository and nearby classes still use meaningless local and parameter names such as z, obj, obj2, longValue, longValue2, just and map. That makes logic like the period check in isInCurrentPeriod and the update flow in update2 hard to read and review. Rename these to descriptive names so the intent is plain to anyone reading the code. Behaviour, including the inclusive bounds of the period check, must stay exactly the same.

In isInCurrentPeriod the code returns false when the aim has no end date. Otherwise it reads the two bounds from DateUtils.getTodayRange(), null-checks each one, and converts each to a long. It then sets a flag when the end time falls between them, inclusive on both sides. The names z, obj, obj2, longValue and longValue2 say nothing about what they hold. I'll call them inPeriod, start, end, startMillis and endMillis. The comparison stays startMillis <= time && time <= endMillis, so the inclusive bounds and the null-end-date early return do not change.

In update2, just and map are placeholders too. I'll name the first source. The map result is returned straight away, so I'll drop the temporary and return source.map(...) directly. That keeps the deferred behaviour the existing comment describes: the work runs on each subscription. I'm leaving the UpdateFunction class and mapEntity alone. Restructuring them would be more than a rename, and this task is naming only.

The same cleanup applies in the surrounding files. That covers the observer lambdas and dispatch helpers in GoalMainFragment, the template list in GoalPresenter, and the throwable printers. In the printers the checkNotNullParameter label string moves to the new name so the exception message matches. That string is the only visible difference.

Nothing here should change results. Existing tests should pass untouched. A small test worth having pins isInCurrentPeriod at both exact bounds and just outside them, plus a null end date.